FileTreeIterator in app.files is hard to use and read. It extends an opaque base class, j1.b_2, and takes a single options object, k_2, whose fields b and c it reads through casts to get the start file and the traversal order. It also signals state by writing cryptic fields a and b, and it throws p_2, an exception whose meaning is unclear. I want callers to construct the iterator directly from a start file and a traversal order. It should be a standard Kotlin iterator of files that throws a recognisable exception for an unexpected order. Traversal behaviour should stay exactly as it is.

Right now the iterator subclasses j1.b_2 and drives it through raw fields. Setting a to i0_2.Done ends iteration, and assigning b and then setting a to i0_2.Ready publishes the next element. The hook it overrides is called a(). The constructor pulls the start file out of options.b with a cast. createNode switches on options.c, also cast, to TraversalOrder. There is a stray options.getClass() before the depth check, which looks like nothing more than a null check on options. The base class's protocol matches kotlin.collections.AbstractIterator: computeNext, setNext and done. So I'll extend AbstractIterator<File> and use those methods instead of touching state fields.

Rather than keep the options holder, I'll take File start and TraversalOrder order as constructor parameters and store them as fields. That removes the casts and makes createNode switch on order directly. The getClass call can go. The default branch will throw NoWhenBranchMatchedException, since that is what a Kotlin when without a match produces, and the comment changes to say so. The start handling stays the same: a directory pushes createNode(start), a plain file pushes a SingleFileNode, and anything else, such as a missing path, calls done() at once. The depth check against Integer.MAX_VALUE is also left as it is.

Every place that built a k_2 to create this iterator has to pass the file and the order instead. FileTreeWalker and FileChildWalker probably need a look too, in case they reach into options. Tests should cover several cases. A missing path yields an empty iterator. A single file yields exactly that file. TOP_DOWN and BOTTOM_UP produce the same orderings as before on a small directory tree. A null order in createNode should raise NullPointerException at the switch rather than NoWhenBranchMatchedException, and that is worth checking.